LoginActivity, like CheckCodeActivity, has small readability problems that hide intent. It qualifies calls with the outer activity name where plain calls would do. It also opens its SharedPreferences stores ("user" and "person") with a bare 0 where a named mode constant exists. The code should say what it means, so the next reader does not have to decode magic numbers or wonder why the qualifier is there. Behaviour must stay the same.

In LoginActivity's click handling, the network warning calls LoginActivity.this.getResources() and the register button calls LoginActivity.this.startActivity(). Both run inside an inner listener class, but neither name clashes with anything on the listener, so the calls resolve to the enclosing activity without the qualifier. I leave LoginActivity.this as the first argument to Toast.makeText and to the Intent constructor. There it is needed, because a bare this would be the listener and not a Context.

The preferences for "user" and "person" are opened with mode 0. MODE_PRIVATE is that same value and reads as a deliberate choice, so switching to it changes nothing at runtime. I'm applying the same cleanup in CheckCodeActivity, where the "code" store and the sendView qualifiers have the same pattern. In MyGridBaseAdapter I'm also dropping the redundant parentheses around the builder. Nothing here changes keys, mode or control flow. edit.apply() and the clear-then-put sequence stay as they are. The only check worth making is that the app still compiles and the login and register flows behave as before. I'd probably not add a dedicated test for a refactor with no behavioural difference.